When a user opens the "add apps" screen before ever saving an app selection, none of the apps already on the workbench are ticked. Saving from that screen then drops the default workbench apps, such as attendance. The apps the workbench currently shows in its fixed default order should open already checked, so that saving keeps them.

Right now getApplyList in XApplyActivity simply parses the JSON stored under ConstantUtils.Sp.APP_LIST_CHILDREN into ApplyBean objects and returns them. Before the user's first save, that stored list is only the menu's grouped apps written at login by MyLoginUtil.doApplyListNew. Nothing marks which of them the workbench (XGztFragment3) already displays, so the adapter probably shows them all unchecked. After a save, the workbench shows only what was ticked, and the defaults disappear. I think the cleanest fix is to keep the codes of the workbench's fixed default apps in a constant list in this activity. Then, only while SPUtils.getBoolean(APP_LIST_CHILDREN_NORMAL) is still false, I set setMeApply on each bean according to whether its applyCode is in that list. Once the user has saved, their own choices stand untouched.

The parsed list can be null when nothing is stored, so the loop has to guard against that. Duplicating the codes here means they must stay in step with the fragment's fixed order, and that still needs a check against XGztFragment3. I also need to confirm that the save path really sets the "normal" flag; otherwise the defaults would override the user's choices every time. The test should count "考勤" on the workbench before opening the add screen, save after adding "意见反馈", and assert that the count of "考勤" is unchanged.